Tests that open a form through the Host harness must spell out its type, its plugin class names and a 'controls' map of control types, all by hand. That repeats what the form's own metadata already says, and the copies can drift. A test should only need the formId, its customParams and its steps.

Today `resultDialogShowsTheMessage` opens `hsas_salaryslipresult` with `'type': 'form'`, `SalarySlipResultEdit` named as the plugin, and `'controls': {'ftitle': 'Label'}`. It then checks that `ftitle` shows the `msg` custom param. The other dialog tests repeat the same pattern with their own plugins, and often their own controls, and some also pass `'forms'` or `'refs'` maps. So every test restates how the form is built, and a wrong plugin name or control type breaks the test rather than the code under test.

Other parts of the harness probably change so that it reads the type, plugins and control types from the formId's metadata. I will cut this test down to the formId and customParams and leave the assertion on `ftitle: text 3 payslips released, 1 failed` exactly as it is. That assertion is what proves the plugin and the Label still load from metadata. The other tests get the same trim. Where a form should not open, such as `hsas_addpersonfile` in AllotFeedbackListTest, the test now sets it to `'none'` in `'forms'`.